The dealer-authentication screen's view model configures its selection pickers and refreshes form state through calls whose names are unclear (`u`, `n`, `p`, `x`, `E`, `f`). Nobody can tell from reading it what these do, which makes the picker behaviour hard to maintain or check. The same code should use the picker and LiveData methods under their readable names, with unchanged behaviour.

There is also a user-facing bug. When the company address is empty, the toast names the company name field, so users are sent to the wrong field. It should name the company address.

The view model has three pickers: dealer type, product sale and region. Each is built with `OptionsPickerBuilder`, and each builder chain ends in three calls with unclear names. The first takes `false`, the second takes the `#EBEDF5` colour and the third takes an item count (5 for the two list pickers, 7 for region). The picker is then shown with `x()`. The confirm handlers call `E()` and then `f()`, and the region cancel handler calls only `f()`. After a selection, the form LiveData is refreshed with `n(...)`, and the region text is updated the same way. None of this says what it means. Guessing from the arguments works only for the colour.

From the arguments and call order, I read the builder calls as `setOutSideCancelable(false)`, `setDividerColor(...)` and `setItemVisibleCount(n)`. On the picker, `x()` is `show()`, `E()` is `returnData()` and `f()` is `dismiss()`. The pairing in the confirm handlers fits this: hand the selection to the listener, then close. Cancel only closes, which matches the comment that nothing is written to the form. For `n(...)` on LiveData I use `postValue`. The comment about re-posting the same form object suggests it, and the results come back through callbacks that may not be on the main thread.

I could add small helper methods around the picker to hide these names. That would only move the problem and add another layer. Calling the library's own named methods keeps each call site readable and lets the IDE resolve them directly. I keep every argument as it is: not cancelable by tapping outside, the same divider colour, 5 visible items for the list pickers and 7 for region. That way the only behaviour change in this file is the toast text.

Some details carry over unchanged. `onDealerTypeSelected` and `onProdSaleSelected` still index the source list with `options1`, which relies on the option order matching that list. The region update still assumes `regionText` was created earlier through `getRegionText`, because it is built lazily. I keep the `confirmDealerTypePicker` and `confirmProdSalePicker` handlers ordered as returnData then dismiss. Dismissing first could probably drop the selection. The region confirm path shows a toast when nothing is selected, but it still reaches returnData and dismiss afterwards, and I leave that control flow as it is.

The validation fix is small. The company address check currently builds its message from `R.string.company_name`, and a comment even notes that it borrows the name label. I switch it to a company address string and drop that comment. I still need to confirm that a `company_address` string resource exists in every locale.

Other code has to move the same way, or the names will not line up. The data-binding class reads the form LiveData and implements `InverseBindingListener`, so it should use `LiveData`, `getValue()` and `onChange()`. `AuthInfoViewModel` posts its result the same way. `AuthRepository` now reports through `RepositoryListener.onSuccess` and calls `saveUserDealer`, so the view model's listener needs a look to make sure it still matches the "submit", "userType" and "userDealerProdSale" tags.

A test should check four things:
- An empty company address gives the address message, not the name message.
- Each picker cannot be dismissed by tapping outside and shows 5 or 7 visible items.
- Confirming writes the chosen dealer type, product sale or region into the form and then closes the picker.
- Cancelling the region picker closes it and leaves the form unchanged.